When the chat screen gets results back from the conversation info screen, it matches them against bare numbers (1000, 1004) in its result handling. Those numbers can silently drift from what the info screen actually sends. Result handling should stay tied to the shared definitions, with unchanged behaviour.

Right now `onActivityResult` checks `resultCode == 1000` to clear the list through `chatMessageListAdapter.setNewData(null)`, and `resultCode == 1004` to call `chatPresenter.updateConversationInfo(conversationId)`. Under `RESULT_OK` it switches on `requestCode` with a `case 1000` that reads `deletedMessageIds`. The same literal 1000 means two things here: a result code for clearing messages and a request code for opening conversation info. Nothing links either one to the code that sets them. I want to use the named constants on `ConversationInfoActivity` for the two result codes and a request-code constant for the switch. Those names probably already exist, but I still need to confirm where they are defined and that their values are 1000 and 1004, so behaviour stays the same.

The order of the checks matters. The custom result codes are tested before `RESULT_OK`, so none of them may equal `RESULT_OK`. The `case` label also needs a compile-time constant. A test should cover three things: the clear result empties the adapter, the leave-workgroup result refreshes the conversation info, and a `RESULT_OK` result for the conversation-info request still processes the deleted message IDs.